The pay-password first-setup screen, like several sibling account screens, relies on our in-house `unnamed` wrappers for subscriptions, subscribers and colour lookup. These duplicate what RxJava and AndroidX already provide, so the screens carry an extra layer that must be maintained. The wanted outcome is for these screens to use the standard RxJava and AndroidX types directly, with unchanged behaviour.

`PayPwdFirstSetupActivity` imports `CompositeSubscription`, `Subscription`, `SimpleSubscriber` and `ResourceUtils` from the `unnamed` package. `setupPayPwd` subscribes with an anonymous `SimpleSubscriber<BaseResponse>` that overrides `onStart` and calls `super.onStart()`. The enter button's inactive colour comes from `ResourceUtils.getColor(enter.getContext(), R.color.grey500)`. These wrappers map closely onto `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `rx.Subscriber` and `ContextCompat.getColor`, so I can swap them directly rather than keep a compatibility shim. `LoginPwdResetActivity`, `LoginPwdFirstSetupActivity` and `MainFragmentV3670` get the same treatment at the same time.

The risky part is the subscriber. `rx.Subscriber` is abstract. If `SimpleSubscriber` gave no-op defaults for `onNext`, `onError` or `onCompleted`, the anonymous class must now implement all three, so I need to check its body. Calling `super.onStart()` is fine because `Subscriber` has an empty `onStart`. Other uses of these `unnamed` classes elsewhere probably need the same review. A test should check that a successful or failed setup still drives the same UI path, and that the button colour stays grey500 when the input is incomplete.